Some local variable names in MainActivity's dialog code are misleading or misspelled. The settings popup stores the spinner position in `itinialPosition`, and the info popup calls its inflater `posterLayoutInflater`, which suggests a poster dialog. The names should be corrected and match what each variable holds, so the code reads clearly for whoever maintains it next.

Right now the settings dialog reads the saved city from the "PREFERENCE" shared preferences. It turns that city into a spinner index through CityEnum.getPositionFromEnumLst, logs the index and passes it to spCities.setSelection, all through a variable misspelled `itinialPosition`. In the info dialog, a LayoutInflater named `posterLayoutInflater` inflates R.layout.popup_info into `viewInfos`. The word "poster" is probably a leftover from copying another dialog, and it implies the wrong popup. I'm renaming these to `initialPosition` and `infoLayoutInflater`. Both are plain local renames with no change in behaviour. The log text itself stays "setting position to : ".

The same clean-up covers NestFragment.popUpNestDetails. There the inflated view is called `newNestLocation` and the ListView is called `spCharactersVote`, as if it were a spinner. They become `viewNestDetails` and `lvCharactersVote`. Both variables are local, so nothing outside these methods needs updating. I'm leaving the CityEnum.valueOf call alone, because it can still throw if the saved name no longer matches a constant, and that is out of scope here. No new test is needed. The build compiling is what confirms every use of each variable was renamed.